The photo editor misbehaves in several failure cases. When an edited image comes back and cannot be read, the preview shows a blank picture instead of keeping the current one. A failed save, such as on full storage, can leave a broken JPEG in the "Pic Effects" folder. Sharing still opens the share screen after showing "Please try again.". An unsupported image loaded in the background tries to show its toast off the UI thread, so the message and the close may not happen. File streams are also left open. Each failure should leave the user in a sensible state.

Today `onActivityResult` acts on result code 9 by assigning whatever `GetImageImageRemaker(data)` returns straight into `originalbm` and the `ImageView`. If that call returns null, the working bitmap is gone and the preview goes blank, while the comment already says other results keep the bitmap. I'll decode into a local first and replace `originalbm` and call `setImageBitmap` only when the result is non-null. An unreadable image is then handled the same way as any other result, and I'll update the comment to say so.

`SaveImage` ignores the boolean from `Bitmap.compress`. A compress that fails, for example on full storage, leaves a partial file that `MediaScannerConnection` then adds to the gallery. Its callers check only that the file exists, so they also treat it as a success. I could check the return value at each call site, but the existence check is already the contract, so I'd rather make a failed write remove the file. I'll turn a false return into an `IOException`. Because the surrounding code catches `IOException`, this skips the scan and reaches the handler, where I delete `fileName`. `os.close()` moves into a `finally` so the stream is closed on both paths. The separate `NullPointerException` catch stays as it is for now. It does not change the failed-write path, and it is outside this task.

`getResizedOriginalBitmap` opens two `FileInputStream`s and never closes either. I'll wrap the bounds-only decode in try-with-resources. For the second, full decode, `BitmapFactory.decodeFile(path, bitmapOptions)` opens and closes the file itself, so I'll use that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import is no longer needed. Callers already handle the null return. The dimension check in the other activity has the same leak and narrow catch, so it should get the same close and the wider catch.

In the share handler, the else branch shows "Please try again." and then falls through to build the `Photoshare` intent. So the user gets an error toast and the share screen together, probably for a file that does not exist. An early `return` after the toast ends the handler there.

The unsupported-format branch returns null from what looks like the background method of a task, and inside it calls `Toast.makeText` and `finish()` directly. Toasts need a looper thread, so on a real worker the toast can fail and the activity may never finish. I could move this reporting to the post-execute side. But `getimage = false` is set here and other branches may depend on this flow, which still needs a look. Posting just the toast and `finish()` through `runOnUiThread` is the smallest change that keeps the order the same. The flag stays set on the worker, as it is now.

Tests should pin down the threading fix. The existing test probably runs the task synchronously, which hides the problem. So I'll override the AsyncTask executor to run the work on a real separate thread, build the activity without the image extra, idle the main looper, and assert the exact toast text "Image format not supported.." and that the activity is finishing. Other useful checks: a save whose compress fails leaves no file, a failed share does not start `Photoshare`, and a null edited image keeps the previous bitmap on screen.